The test for "leaving the player pauses it, and coming back goes on from where it was" is brittle. It pins the paused position to exactly one second on a 2.2 s recording, so it depends on how far playback got before the pause and leaves almost no room before the clip ends. Background tasks also order their starts by reading the clock, which the test host may hold still. The test should check the rule itself: the position holds while paused, and after resume playback continues from that place. It should not depend on exact timing.

Right now playingAtOneSecond always records a 2200 ms clip named Door20240101120005 and opens it in the player. Both the full player test and the leave-and-return test use it. The leave-and-return test asserts getCurrentPlayTime is exactly 1 after pause, still 1 after pass(1200), and 1 again after resume and play, with an end time of 2. That ties the test to one exact interleaving of the playback ticks and the pause. With only 2.2 s of media, a tick that comes a little late or early pushes the position to 2, which is the end of the clip, and the test says nothing useful. Part of the cause is in ThreadPoolProxy. TaskStep.waitForNext measures START_GAP_MS with System.nanoTime, but the host may hold that clock still. So I count the gap in WAIT_MS waits. A task that sleeps or waits also lets the next one start, and one stuck BLOCKED on a lock still holds it back.

For the test, I give playingAtOneSecond a length parameter instead of adding a second helper. The full player test keeps 2200, so its assertions about seeking, rewinding and the end stay the same. The pause test uses 4200, which leaves room past the first second before the end. The end time then becomes 4.

What the test must pin down is the rule, not the exact second. I record the position at pause and require it to be at least 1. After pass(1200) it must equal that recorded value, because time passing while paused must not move it. After resume and a tap on play, the new player starts from the seek bar's place. The bar follows the player about once a second, so I assert the current play time equals bar(objPlayer).getProgress() and that this progress is at least 1. That shows playback did not restart from zero.